The firmware update screen still calls the old web helper to open its help page from the title bar's right button. The rest of the app is moving to a single web-page launcher, so this screen should use it too. Otherwise it breaks the build or behaves inconsistently.

Right now Baby2FirmwareUpdateActivity imports X5WebHelper and calls X5WebHelper.openWebPage(activity) inside the titleLayout right-view click listener. Other screens, such as the setting and privacy-protection activities, are being switched to X5WebLauncher.openUrl. I expect the helper either goes away or stops being the supported entry point. If so, this file stops compiling, or it keeps a second path for opening web pages that nobody maintains.

The fix is small. I swap the import for X5WebLauncher and call X5WebLauncher.openUrl(activity) with the same single argument. I am not adding a URL here, because the old call passed none. I still need to confirm that X5WebLauncher has an openUrl overload that takes only a context and picks a default page. If it doesn't, I have to supply the URL the helper used to use. A quick check should show that tapping the right title button still opens the expected page.